The billing address list in the order wizard never tells the wizard or dialog around it that its panel has finished loading. It only tells its own frameset. The outer container therefore cannot know when the address list is ready, and it may leave controls waiting or act too early. The list should signal that it has loaded to whatever hosts it.

Related list pages also call their onLoad handler only in old IE. They should do so in other browsers as well.

Right now the `addresses` method builds a script block with `checkedAddress()` and an `onLoad()` that only calls `parent.loadFrames()`. The body runs this through `onload="onLoad();"`. That covers the frameset directly above the list. The wizard or dialog one level further up gets no message, so it cannot tell that its content panel is ready. I want `onLoad()` to also call `parent.parent.setContentFrameLoaded(true)`. I guard the call by checking that the function exists first. The list is probably not always hosted by a container that defines it, and an unguarded call would throw an error and break the page. I keep `parent.loadFrames()` first, so the existing frameset behaviour is unchanged. I also update the javadoc to say what `onLoad` now tells its surroundings.

The companion JSP list pages have a related problem. Their inline fallback calls `onLoad()` only when `document.all` is present, which in practice means old IE. Switching that check to `document.getElementById` lets other browsers run it too. A test should check that the generated script contains the guarded `setContentFrameLoaded(true)` call after `loadFrames()`. Where possible, it should also check that loading the page without an outer container raises no error.